When a viewer finishes an episode, the earlier episodes of the same series that they left unfinished should also count as completed, with their saved position cleared. Without this, a partly watched earlier episode keeps showing as in progress even after the viewer has moved past it.

The header comment of these watch_progress query helpers says how each helper reaches the DAO. Writes run the DAO's statements, which are RecordingSqlStatements kinds 12 to 29, plus its insert adapter. Reads go through CursorQueryCallable, where the kind picks the row shape: 4 is one row, 5 a list, 6 a list kept open for a flow, and 10 texts. Some helpers, probably including the ones the series-completion path needs, instead call callables the DAO defines itself: BulkDeleteCall, EpisodeExistsQuery and StreamProgressQuery. The comment omits that route, so anyone following it would look for a statement kind or a cursor kind that does not exist. I am rewording the comment to name those callables rather than adding new plumbing here, because it should describe the routes the helpers actually take.

The behaviour belongs with saveProgress in the repository, and that path still needs a look. The test saves episode 1 at 600,000 of 2,700,000 ms. It then saves episode 2 at 2,600,000 ms, which its own comment places past 85 %. It should pin down that getWatchProgress reports both "3012" and "3011" as completed, and that episode 1's positionMs is 0.